The diagnostic event sink interface still types its ad-unit lifecycle and show callbacks with the older ad format enum. Other code is moving to the ad-unit format type, so whatever calls or implements these callbacks either needs conversions or will not compile against the interface. The sink should take the same ad format type the rest of the ad-unit code uses, across every callback that carries a format: created, load started, loaded, load failed, show and show failed. Keeping one format type makes the diagnostics path consistent with the rest of the SDK and avoids conversion code at every call site.

Right now six callbacks on DiagnosticEventSink take a PlatformEnums.AdFormat: onAdUnitCreated, onAdUnitLoadStarted, onAdUnitLoaded, onAdUnitLoadFailed, onAdUnitShow and onShowFailed. The Javadoc above them says DiagnosticEventReporter sends the lifecycle ones only for rewarded and interstitial formats. The other callbacks (waterfall depth, hb token, user rewarded, the adapter ones) carry no format at all. The work around this file is renaming imports and types to their current names, such as AdapterInfo in place of AdNetworkInfo and okhttp3's Response, and the format type belongs with them: the ad-unit code probably passes PlatformEnums.AdUnitFormat, so the interface should accept that.

I could add overloads, or keep AdFormat and convert at each call site. Both would leave two format types in use, and the convert-at-call-site option would spread mapping code through every caller. Changing the parameter type in place is simpler. The parameter name adFormat can stay, and so can every other parameter and its order. The interface then describes exactly what callers already hold.

What else moves: DiagnosticEventReporter implements this interface, so its six method signatures must change the same way. Any switch or comparison it does on the format, such as the rewarded/interstitial filter, needs a look to be sure the AdUnitFormat constants line up with what it checked before. Every caller that passes a format, plus any test fakes or mocks of the sink, has to switch to AdUnitFormat too. I still need to check whether AdUnitFormat has the same constant names as AdFormat, because a missing constant would quietly change which events get reported.

For tests, I want a reporter test that fires onAdUnitLoaded and onAdUnitShow with rewarded and interstitial AdUnitFormat values and checks that events are still built and sent. Another case should fire a format outside those two and confirm the lifecycle callbacks still skip it as the Javadoc describes. Compiling the test doubles against the new interface will catch any implementer I missed.